The generated binding classes for our fragment layouts have names that have nothing to do with their layout files. fragment_edit_stamp is bound by StampScreenBinding, fragment_splash by OverlayImageBinding, fragment_request by PermissionBinding, and fragment_library_video by LibraryBindingImpl, which is easy to confuse with LibraryBinding. Anyone reading a fragment or a UI test has to guess which class goes with which screen. Every fragment binding should be named after its layout file, as data binding does by default, with screen behaviour unchanged and the UI tests still able to reach the same views.

The mapper switches on the layout constant, checks that the view's tag matches the expected layout string, and then constructs a binding class. For the fragment layouts, that class name has no link to the layout. LAYOUT_FRAGMENTEDITSTAMP builds StampScreenBinding and LAYOUT_FRAGMENTGUIDE builds GuideViewBindingImpl. LAYOUT_FRAGMENTLIBRARYPHOTO builds LibraryItemBinding, LAYOUT_FRAGMENTPREVIEWVIDEOLIBRARY builds PreviewControlsBinding, and the two single-preview screens use PreviewSingleContentBinding and PreviewSingleBinding2. Some of these names end in Impl and some do not, with no pattern. The "2" suffixes and the LibraryBinding/LibraryBindingImpl pair do most of the damage. LibraryBindingImpl is not the implementation of LibraryBinding at all; it belongs to a different layout.

The cause is only the naming. Each layout still resolves to exactly one class, and the tag checks are correct. The fix is to give each fragment binding its conventional generated name. That is the layout file name in Pascal case plus Binding, with the concrete class ending in Impl, for example FragmentEditStampBindingImpl, FragmentPreviewSingleVideoBindingImpl and FragmentSplashBindingImpl. I am not adding typealiases or keeping the old names as deprecated shims. That would leave two names for one class, and the confusing names would stay in the code. The binding classes are internal to the app, so a clean rename costs nothing outside the project.

In the mapper, only the imports and the constructor call in each fragment case change. The tag strings such as "layout/fragment_request_0" stay the same, and so do the IllegalArgumentException messages and the case constants. Inflation therefore behaves exactly as before. I am leaving the dialog, content, item and activity bindings alone. Names like DialogNoteBindingImpl and ContentSaveBindingImpl already follow the convention. Whether the remaining item-style names, such as StampItemBinding, SelectableItemBinding and ImageBinding, belong to other layouts still needs a look, but this pass is limited to the fragment screens.

The renamed classes also have to be renamed in their own sources, including any abstract parent a concrete Impl extends. The splash test, for instance, will refer to FragmentSplashBinding as the general type rather than the Impl. Any fragment that declares its binding type, and any BindingFragment subclass that names the binding in its generic parameter, needs the same update. The compiler will flag any I miss.

The UI tests cast fragment.binding to these concrete classes to reach specific views. Examples are alphaTitleText on the single-video preview, previewImage2 and recyclerView on the single-photo preview, and mboundView3 on the videos preview. LibraryTest uses imageView on the library screen, buttonPrimary and listBottom on the video tab, and secondImage and firstImage on the photo-library preview. StartAndOnboardingTest reads the splash icon and the intro pager. All of these casts and imports move to the new names. The field names are generated from the layout, not from the class name, so they should stay the same.

For verification, the existing preview, library and onboarding tests should compile and pass unchanged in behaviour. That shows each screen still inflates to a binding that exposes the same views. It is also worth pinning down, for each fragment layout, that inflating it gives an instance of the class named after that layout. A view whose tag does not match should still throw IllegalArgumentException with the same "The tag for … is invalid" message.